On the profile edit screen, opening the birthday picker, moving the date and then cancelling does not really cancel. The birthday label stays as it was, but the moved date is kept behind the scenes. If the user then saves something else, such as their intro, the cancelled date is stored as their birthday. A user who never set a birthday ends up with one they explicitly backed out of. Cancelling the picker should leave the stored birthday exactly as it was, and only a confirmed pick should change it.

In choosedate the DatePicker is initialised with an OnDateChangedListener that writes every change straight into the activity's year, month and day fields. The confirm button then only builds the birthday string from those fields. Cancelling skips the string but leaves the fields moved. The save handler passes year, month and day to person.setBirthyear, setBirthmonth and setBirthday regardless, so the cancelled pick is persisted. The same method also rewrites year to the current year and day to 1 before showing the picker, so opening and cancelling on an empty birthday mutates the fields too.

I could reset the fields on cancel, but that needs a saved copy and a negative-button handler, and it still lets a dismiss by back or outside touch leak. It is simpler to make the picker the only holder of the in-progress date. I pass the defaults (current year when year is 0, day 1 when day is 0) directly to date.init without assigning them to the fields, and pass no listener. The confirm handler reads getYear, getMonth and getDayOfMonth into the fields before building the birthday string, and the date picker variable is made final for the anonymous listener. The save-handler comment about these fields should now say they hold the loaded date or the confirmed one. Month is still zero-based from the picker, and the "+1" in the string stays as it is.

A test should pin down the unset case. Register, open the info page, open the picker, move it to some date, press the negative button, edit the intro and save. Then reopen the page and check that the intro was kept and the birthday label is still empty.